Several dialog-style screens, GetCoinsActivity among them, size and place their windows with bare integer literals such as -1 and 17. Readers have to recall what those numbers mean. The calls should state their intent, full-screen and centred, without changing how anything looks or behaves.

In GetCoinsActivity, activityDialogStyle calls getWindow().setLayout(-1, -1) and setGravity(17), then setFinishOnTouchOutside(false). The comment above it explains that -1 means MATCH_PARENT and 17 means centred. The code itself says nothing about this. The fix is to use the framework's named values, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and to import android.view.Gravity and android.view.ViewGroup. Those constants hold the same values, so the window's size, placement and outside-tap behaviour stay as they are. I could add private constants in the class, but the platform names already carry the meaning and need no upkeep.

The same pattern turns up elsewhere, so I'm cleaning it up together. InsufficientBalanceActivity has an identical activityDialogStyle. RandomVideoActivity passes 6 to setIndicatorGravity, where BannerConfig.CENTER goes. SingleCallCoinsDialog uses ColorDrawable(0), where Color.TRANSPARENT goes. No behaviour changes, so nothing new needs testing. A quick manual check that the dialogs still fill the screen, stay centred and ignore outside taps is enough.